The map-service checks compare Global.MAP_SERVICE against bare 0 and 1. Readers have to remember which number means Gaode and which means Google, and that is easy to get wrong. The checks should state the provider they mean, with no change in behaviour.

In this activity, init() shows llSearchBarCommon and hides flSearchBarGoogle when Global.MAP_SERVICE is 0. It does the reverse when the value is 1. Later, the pin is passed to Gaode unchanged under service 0, and under any other value it is converted from the GOOGLE coordinate type first. The literals carry no meaning. The same comparisons are repeated in the other FishPointAct, in CombinationMapFragment's lifecycle methods and in the geocode helper. I want one named value per provider in Global, MAP_GAODE and MAP_GOOGLE, and every check should use those names.

I am keeping each comparison exactly as it is and only replacing the literal. The asymmetric branches stay as they are. For example, the pin conversion converts for anything other than Gaode, and in init() a value that is neither 0 nor 1 matches no branch. Changing either of those would be a behaviour change, and that is not what this task is. The constants must keep the values 0 and 1, because AppCache.getMapServer probably returns those numbers from stored settings. I will search the project for any remaining literal comparisons. A useful test checks that each service value still selects the same search bar and conversion path.